When scrolling the delivery order photo gallery, a recycled row can end up showing the wrong photo. A slow decode from an earlier binding finishes late and overwrites the image for the row's current position. Each row should reliably show its own photo.

In onBindViewHolder, decoding runs in a coroutine via launch. The path is read inside it, and setImage's result is applied to holder.ivAdapterDeliveryOrderGalleryPhoto with no check. The comment above notes that the method returns before the image is set. If the view holder is rebound to another position before an earlier coroutine finishes, that stale coroutine still writes its bitmap into the recycled ImageView. The result depends on which decode finishes last, so the row can show another position's photo.

I'll read the path synchronously during binding and store it as the ImageView's tag. When the decode completes, the coroutine compares the tag with its own path and returns early if they differ. That means only the latest binding gets to set the image or run the else branch. Cancelling the earlier coroutine would also work, but it means keeping a Job per holder. The tag check is local and cheap. It doesn't change how the view looks before the decode finishes. I should also check that nothing else in setImage sets or relies on the ImageView's tag. A test should rebind a holder quickly to two paths, make the first decode finish last, and confirm the second photo stays.